The dialpad's country-picker sheet is stored in a field named after a keypad factory, and the picker view's field carries an unclear `$delegate` suffix. Readers cannot tell what these fields hold. The names should describe their contents, with no change in behavior.

In DialpadFragment, the lazy field `keypadFactory` wraps `KeypadSheetFactory.INSTANCE`. What it yields is cast to CountryPickerFragment in the click lambda of KeypadClickHandler. That lambda sets `itemClickListener` before showing the sheet and skips `show` when the sheet `isAdded()`. The local variable `keypadFactoryFragment` adds to the confusion, because the object is the country picker sheet, not a keypad. Separately, the CountryCodePicker lazy is called `countryPicker$delegate`, and the `$delegate` suffix only adds noise.

I am renaming the field to `countryPickerSheet`, the factory to `CountryPickerSheetFactory`, and the picker lazy to `countryPicker`. In the click handler I rename the local to match and leave the listener-then-show order, the `isAdded` guard and the error logging as they are. This is a pure rename, so every reader of these public fields must change with it. That includes the flag binding in DialpadFragment, and any other references still need a search. A test only needs to confirm that tapping still opens one sheet and that a picked country reaches the listener.